Under an answer about all records, each source line reads "【n】title · " followed by the record's raw start value, not the day as the record's own page names it, for example "今天". The source line should name the day the same way the record's page does.

Right now `sources` builds each line from `source.n`, the trimmed title (or "记录" if it is empty) and `source.startedAt` exactly as it is stored. The record's page names its day through `ReaderUtil.formatRelativeDate`, so the two places disagree. The simplest fix is to pass `startedAt` through that same helper here. I prefer that over writing a new formatter, which could drift from the page's wording. The records list row has the same problem in `RecordRow`, so I'll route its meta through the same helper, keeping the "course · " prefix when a course is shown. I'll update the doc comment to say "day".

For the test, AskAiTest should check that the source still starts with "【1】线性代数" and now ends with " · 今天", since that record was made today. RecordsScreenTest should find "线性代数 · 今天" on the filtered row. The tag "ask.source.n" and the click behaviour stay as they are.